The exerciser client can only read and update the user's profile. The new side menu needs more: showing the user's club membership, logging out, and replacing the profile photo. Without backend calls for these, the menu's log out and avatar features have nothing to call.

Today ExerciserClient implements only getProfile and updateProfile, going through BaseClient's get and put helpers. The ExerciserApi interface is gaining three calls: a membership lookup by user uuid, logout, and avatar upload. The client must implement all three or it will not compile. I follow the existing style. Membership is a plain get on a path built from the uuid. Logout posts an empty map and returns true, like updateProfile does after its put. The avatar goes through put as well. Membership is a new data class holding only a nullable type, so it probably needs no custom parsing.

For the avatar I send the bytes as base64 inside a JSON body, not as a multipart upload, because BaseClient's helpers already serialise maps to JSON. Base64.NO_WRAP matters here: the default flags insert line breaks that would corrupt the string. A test should check that the encoded image string has no newlines and lands under the "image" key, and that logout sends an empty object.